The library's asset-provider interface `SchwarzEmobAssetProvider` is being renamed to `IconProvider`. Until this app's asset provider and every other user of the old name follow, the build breaks. Host apps implement this interface directly, so everything should compile again against the new name.

Right now EMobilityAssetProvider implements SchwarzEmobAssetProvider and maps library image, icon and Lottie keys to this app's resource ids. It uses exhaustive `when` blocks with no else branch, so any enum key left unmapped stops compilation. The library type is becoming IconProvider, so this class only needs its import and supertype updated. The method signatures and the key enums SchwarzEmobImageKey, SchwarzEmobIconKey and SchwarzEmobLottieKey keep their names, so the mapping bodies stay as they are. I keep the class name EMobilityAssetProvider so no call sites inside the app have to change.

Other users must switch to the new name at the same time. These are the Dagger factories SettingsFactory and AssetResolverFactory, ResourceAssetProvider's nullable constructor parameter, EmobilityComponentImpl, and test doubles such as hostImages in ChargeCancelledTest. The same pass renames the tracking, access-token and personal-data interfaces. A compile of the app and the existing tests should confirm nothing still refers to the old names.